When a post has no image, the feed list can crash when it calls `equals` on a null image field. Separately, opening a post's detail page sometimes sends the thumbnail of a different post, because a leftover image list is reused. Each post should show and pass along its own image, or no image at all.

In the adapter's item-building code, the visibility check for `imglayout` calls `datas.get(position).getImage().equals("")` without a null guard. The branch just after it already treats a null image like an empty one, so null values clearly occur. That first check can throw before it is ever reached, so it needs the same null-or-empty test. A bigger problem is the shared `setImage` list. It is filled while rows are built and later read in the click handler, where `setImage.get(0)` becomes the "image" bundle extra. Because the list is never cleared and holds whatever the last rendered row put there, the click handler picks up an unrelated image.

I'll clear `setImage` before each row fills it. In the click handler I'll also rebuild the list from the clicked `data`, splitting `getImage()` on commas. I'll only do that when the image is non-empty and the post is category "6", "8" or "2", or when its content contains "//@". I'm assuming those are the same conditions the row rendering uses to show images, and that still needs a look. Rebuilding from `data` is better than trusting list state, which depends on scroll order. Tests should cover a null image, an empty image, and clicking one post after another has rendered with images. For the last case, the bundle should carry that post's first image, or the fallback.